When the machine directory's map fragment goes away, the map it hosts is never torn down. The overlays it put on the map stay attached, and the map and everything it references linger. Closing the map tab should fully release the map.

Today MachineDirectoryMapFragment's onDestroyView only calls super and handles event unregistration. It never tells mapView to destroy itself. The map view's lifecycle probably isn't driven by the fragment, so its resources stay alive after the fragment is removed. The visible symptom is that the overlay the fragment adds is still on the map. The fix is to call mapView.onDestroy() in onDestroyView. Ordering matters: super.onDestroyView unbinds the views and clears the mapView field, so the call has to come before super. Otherwise it would hit a null reference. I'll leave a comment saying so, so nobody reorders it later.

The test in MachineDirectoryTest opens the map tab and grabs the MapView by R.id.map_view. It waits until exactly one overlay is present, so the map has really been populated. Then it removes the fragment with commitNow and asserts that the map's overlay list is empty. That pins the teardown to the fragment's view destruction.